The upload queue adapter's bind method copies its position parameter into an extra final local and then uses only that copy: for the data lookup, the click callbacks and the swipe binding. The duplicate name adds noise and makes readers wonder whether the two values can differ. It should be removed so the parameter is used directly, with unchanged behaviour and comments that still match the code. Similar redundant copies elsewhere get the same tidy-up.

Right now onBindViewHolder assigns position to a final local, eventPos. It reads dataList with it, passes it to onPuase, onPuaseResume, onResume and onDelete inside the anonymous click listeners, and hands it to mItemManger.bind. The copy probably exists so the anonymous classes can capture the value. Since position is never reassigned, it is already effectively final. The same method already captures the non-final viewHolder parameter inside those listeners, so the build clearly accepts effectively-final capture. The extra local buys nothing.

I'll use position everywhere eventPos appears and delete the local. The value is identical, so every callback still gets exactly the same index and the same data object it got before. I'm deliberately not switching to the holder's live adapter position here. That would change what the listeners receive and belongs in its own change, not a rename. The comment above the onPuase call names eventPos, so it has to say position instead. Otherwise it points at a variable that no longer exists. Nothing may reassign position later in the method, or the captures would stop compiling. The compiler will catch that if it ever happens.

Other files have the same pattern: an index copy in GrowFootAdapter, a boolean alias in AppUtil, and a redundant HashSet cast in the publish activity. I'll tidy them the same way. A test only needs to pin down that each upload callback and the swipe binding still receive the bound position and its matching data item.